The action menu updater should accept exactly the entries the page view model's action-menu listener delivers, a possibly null array of non-null entries, with no cast or copy at the call site. Opening and closing the menu must behave as before.

Right now the updater's `actions` parameter is declared as `Array<ActionMenuEntry?>?`, and its comment says null entries inside a non-empty array are kept. In the view model, the `ActionMenuListener` lambda now builds an `ActionMenuUpdater` straight from `entries` and invokes it. Those entries are probably typed as non-null `ActionMenuEntry` elements now; `TriggerActionException` also reads `action.name` as a property. Kotlin arrays are invariant, so an `Array<ActionMenuEntry>` cannot be passed where `Array<ActionMenuEntry?>` is expected. I could keep the nullable element type and convert at the call site, but that adds an allocation or an unchecked cast just to allow nulls that no longer occur. Narrowing the element type is simpler and more honest.

The outer nullability stays, because a null or empty array still has to close the menu rather than open an empty one. The comment about keeping null entries becomes stale and needs a look, as does any null handling inside the body. A test should check three cases: a null array closes the menu, an empty array closes it, and a non-empty array opens it with the entries in their original order at the given points.